Received MQTT messages are handed to the listener with an id and time read from the incoming Paho message. Those values do not work as stable keys in the app's local store: they need to be unique and increasing, and the time has to be readable from the id the same way the rest of the app reads its ids. Each received message should get such an id, with an arrival time matching it. A test of the connecting path also needs to inspect the client's internal connection state.

Right now `messageArrived` decodes the payload as UTF-8 and builds the `MqttMsg` from `message.getMsgId()` and `message.getTime()`. The MQTT message id is probably the protocol packet identifier: small, reused, and likely zero for QoS 0 deliveries. That makes it a poor key for stored letters and notices, and I can't rely on what `getTime()` reports. What the app needs is an id in the layout `IDUtil` reads: milliseconds since its epoch above bit 23, a sequence below, and a type in the low bits. So I'll generate the id locally on arrival with a synchronized `IDGenerator.nextId()` and derive the time with `IDUtil.getMessageTime(id)`. Id and time then always agree. I'm not patching the message object or trusting broker-side values.

The generator has edge cases I want right. When more ids are requested within one millisecond than the sequence allows, it borrows the next millisecond so ids keep rising. If the clock steps backwards, `time > lastTime` fails and it keeps counting on the last time, so ids stay monotonic. The cost is that the derived time is generation time, not broker send time. For arrival ordering that is what I want. The type bits stay zero.

Separately, the connecting test needs the `ClientComms` that `MqttAsyncClient` keeps in a protected field. Rather than reflection, I'll use a small private subclass, `AsyncClient`, whose `getComms()` returns `comms`. The field becomes that type. Construction is otherwise unchanged. `MqttMsg` now lives as its own class. Tests should pin down that back-to-back `nextId()` calls strictly increase, that `getMessageTime` round-trips to roughly the current time, and that payload text arrives intact.